The point-transfer screens (the main list, the per-game reward list, the claim screen and their adapters) do not build, because they call app helpers by names that the rest of the app does not provide: the date formatter, the login check on the user manager, the event bus accessor, the custom recycler view's setup and load callbacks, and the toast helper's package. These screens should compile against the helpers the app already has and behave as before. Formatted expiry and record dates must stay the same, and claiming a reward must still refresh the point balances on the list screens.

In the claim fragment, `doAction` gates `applyReward` on `UserManager.getInstance().isLoggedIn()`. On success it posts "UPDATE_POINT" through `RxBus.getInstance()`. The card and coupon expiry text is built with `DateUtils2.formatDate` from a seconds value multiplied by 1000L. The app's helpers probably expose `isLogin()`, `RxBus.getDefault()` and `DateUtils.formatDate` instead, so these calls are what break the build. I could add aliases to the utility classes so the old names resolve. That would leave two names for the same thing in shared code, so I'd rather point the transfer code at the names the app already uses. Only call sites change. The `* 1000L` long multiplication stays, so the second-to-millisecond conversion and its int-overflow guard are untouched.

The event bus needs care. The claim fragment posts "UPDATE_POINT", and the main and game list fragments register, subscribe and unregister on that key. All of them have to use the same accessor. If only the poster switched, the event would probably never reach the subscribers, and the balances would go stale with no error. So I move every `RxBus` use in the transfer code to `getDefault()` together.

Beyond this file, the data and record adapters call `DateUtils2.format`, which becomes `DateUtils.formatDate` with the same patterns. The list fragments move from `setup`/`setLoadListener`/`loadMore` to `setAdapter`/`setListener`/`onLoadMore`. The record adapter extends `CustomRecyclerView.BaseRecyclerAdapter`, and `ToastUtil` comes from `core.util`. The base fragment these screens extend still needs a look, to confirm it resolves as well. Tests should cover three things. The module compiles. A seconds timestamp formats to the same string as before. A successful claim makes both list fragments run `refreshData` exactly once.